Several click handlers and one view lookup refer to view ids through a hard-coded `jj.alphabet.wallpaper.R` class, while the rest of the code uses the plain `R`. This ties these screens to one package name and makes them inconsistent. All id references in the preview screen, the status text screen and its list adapter should use the same resource class, with button behaviour unchanged.

The preview screen's onClick returns early when `imageList.getOrNull(selectedPosition)` is null. Otherwise it compares `view.id` against `imgDownload`, `imgSetWallpaper`, `imgShare`, `llBackward` and `llForward`, all taken from the fully qualified `jj.alphabet.wallpaper.R`. The status text activity does the same for `imgShare`. In its adapter's view holder, `txtStatus`, `imgCopy` and `cv_main` use plain `R`, but `imgShare` uses the qualified class, and a comment there points out the odd one. If the module's own R class and that qualified path ever differ, for example after a namespace or applicationId change, these lookups probably stop compiling or silently point at the wrong class. At best they are just inconsistent.

I'll switch every one of them to plain `R.id` and drop the adapter comment that explains the exception. I won't add an import alias, because that would keep the package name hard-coded. The preview screen shows no other `R` usage, so I still need to check that its imports resolve `R` to the module's class. Other files may use the qualified form too and need a look. A test should tap download, set wallpaper, share, back and forward in the preview, and share in the status list, and check that each triggers the same action as before.